Feature checks across the app are written as bare numeric config keys. Examples are Config.Instance.getConfigBoolVal(1010) for analytics, 1017 for user favorites / My Shows, and 212 for a feed auto-refresh interval. Nobody can tell what a check means without a comment or outside knowledge. A mistyped number compiles without complaint and quietly reads the wrong setting. Several places even carry comments like "Config key 1010 enables analytics" just to explain the number. I want every config lookup to name the setting it reads, so the code explains itself and a wrong key fails to compile.

Right now this manager calls Config.Instance.getConfigBoolVal with raw integers. In init it gates refreshUserMyShows on 1017, but only when AuthManager reports login state 1. Its reset path clears mLastSync and sets mSyncError. It also resets RunOnce.MyShowLoginPrompt, and that reset is gated on 1017 too. Adding or removing a My Shows item records an analytics event behind 1010. The same operations save to the server only if the user is logged in and 1017 is on. The numbers only carry meaning through nearby comments, and the same literals repeat in many files: fragments, activities, the navigation menu helper. That makes them easy to get wrong and hard to search for.

The need is readability and a little compile-time safety. I'll use symbolic names that come from the config module next to Config. I could declare private static final ints in each class, but that copies the mapping into every file and lets the copies drift apart. One shared set of named keys keeps the mapping in a single place. In this file, 1010 becomes ConfigValue.AnalyticsSupported and 1017 becomes ConfigValue.UserFavoritesSupported. Elsewhere, the int lookup for 212 becomes ConfigValue.CuisineFeedAutoRefreshInterval. Each name has to match what its number controls in the call sites. "Favorites" fits 1017, since the comment ties it to the My Shows refresh.

Behaviour must not change. Every condition keeps its structure: the login-state check still comes first, and in the save paths it is combined with the flag using &&, and the analytics blocks build the same property maps. The only risk is that a name resolves to a different key than the number it replaces. So I need to check that getConfigBoolVal and getConfigIntVal accept the new type, and that each name maps back to its old key. If the named values carry their numeric key, lookups keep hitting the same stored settings.

Every file that uses these literals needs the import and the swap, including the fragments and activities around analytics. Stale comments that still say "config key 1010" would be worth tidying. Beyond compiling, a test should pin down that AnalyticsSupported reads the same stored value as key 1010, and UserFavoritesSupported the same as 1017. With favorites off, adding or removing a show while logged in should not trigger a server save. With analytics off, no event should be recorded.